The node defaults model gives no way to read several defaults the node now offers: the client optics thresholds of a pluggable port (by card, port type, optics variant, reach and interval, plus a FEC-mode-dependent variant), the trunk optics thresholds (by card, reach, FEC mode, variant and interval), the layer 2 defaults of an Ethernet port, whether delayed upgrades are allowed, and whether they are on by default. Screens that show or preset these values cannot get them. They should come through the model like the existing defaults, with node errors reported in the same way.

Today every default in this model follows one pattern. There is a private field of a small inner class that extends NonCachedValue. It is built in the constructor from this.nmd and a name of the form "NeDefaultsModel.<field>". Then there is a public getter that calls get(args) on it, casts the result, and passes any UserException to doException along with the attribute name and the arguments. None of the values I need now, the client and trunk optics thresholds, the layer 2 Ethernet defaults and the two delayed-upgrade flags, has such a field, so callers have no route to them except going to the CORBA references directly. That would skip the model's naming and error reporting.

I will follow the same pattern rather than invent a lighter one. Each value gets a field, a construction line and a getter. The getters declare throws Exception and return null or false if doException returns without throwing. NonCachedValue is the right base class because these are node defaults that can change on the node, and every sibling value already reads them fresh. The new imports are eClientOpticsVariant, eTrunkOpticsVariant, eReach and sBasicL2Info.

The threshold lookups each take several arguments, so the getter packs them into an Object array and the inner class's getValue(Object) unpacks them. The packed order of the public getters is card type, port type, variant, reach, interval, with FEC mode inserted before the interval in the FEC variant. The IDL operations getDefaultClientOpticsThresholds and getDefaultClientOpticsThresholdsFec on getDwdmGenRef() take reach before variant, and the FEC one takes fec mode before variant. So getValue has to reorder the elements: indexes 3 and 2 for the plain one, and 3, 4, 2, 5 for the FEC one. This is easy to get wrong, and a mistake would fail only at the cast, so I am writing the mapping in each javadoc. The trunk thresholds go to getDwdmTrkRef().getDefaultTrunkOpticsThresholds in the same order the getter takes, so that one is a straight pass-through. The layer 2 defaults come from nmd.getIorRepository().getEtherL2Ref().getDefaultBasicL2Info with the card type and the remote equipment type.

The two delayed-upgrade flags take no arguments, so their inner classes override the no-argument getValue(). They return the boolean from getNodeDefaultsRef() wrapped with Boolean.valueOf, and the getters unwrap it with booleanValue(). For these the doException call gets an empty Object array, because there are no arguments to report. I name the public getters getAllowDelayedUpgrades and getDefaultDelayedUpgrades after the IDL operations. I am not putting Def in front of the first one, because it is a permission rather than a preset value, even though its field and class are named like the others.

Edge cases are limited. The casts on the array elements rely on callers passing the declared types, and the typed public signatures ensure that. A UserException from the node ends up in doException with the attribute name, the same as for the existing values. If doException does not throw, the getter returns null for the struct results or false for the flags, so callers probably already treat a null threshold as "no default". That behaviour is probably worth a look in whatever screens use these values.

A test should confirm that each getter passes its arguments to the right IDL operation in the right order. The client optics cases matter most: a reach and variant swapped in getValue would throw a ClassCastException at run time and not a compile error. It should also check that a UserException goes through doException with "NeDefaultsModel.defClientOpticsThr" and the other names, and that the boolean flags come through unchanged in both the true and false cases.